The dictionary download screen and the dictionary health-check dialog are written in Kotlin but still read like Java. They reach into the view holder through explicit getter calls, and they pass values into free-standing helper functions for file sizes, directory lengths and stack traces. We want these call sites to read as idiomatic Kotlin, with property access on the UI holder and helpers called on the value they operate on. The aim is a codebase that is easier to read and more consistent. What users see, including texts, numbers and behaviour, must stay exactly the same.

Right now `DictionaryDownloadActivity` talks to its `ui` holder through calls like `getDictionaryList()`, `getStatusMessage()`, `getProgress()`, `getQueue()` and `getProgressText()`. It also calls top-level helpers in plain function style: `formatHumanReadableFileSize(st.downloaded)` and `computeLength(dict)`. `DictHealthCheckDialog` does the same with `computeLength(localdir)` and `getStackTraceAsString(e)`. The code works. It simply is not how Kotlin is usually written.

My plan is to expose the UI holder's views as Kotlin properties, so the activity reads `ui.dictionaryList`, `ui.statusMessage`, `ui.progress`, `ui.queue` and `ui.progressText`. I also want to turn the three helpers into extension functions on their receivers: a number for the file-size formatter, a file or directory for `computeLength`, and a throwable for `getStackTraceAsString`. I could leave them as top-level functions and only touch the UI holder, but that would leave the code half converted. Call sites like `st.total.formatHumanReadableFileSize()` make it clearer what is being formatted. The helper definitions and the UI holder class live elsewhere and need a look. I also need to search the whole project for other callers of the old function forms and the old getters, because every one of them has to move at once or the build breaks.

Behaviour has to stay identical. The progress value is still reset to 0 when idle or on error. The "-" placeholder and the error text in the progress text stay. The delete dialog still divides the length by 1024 with integer division. The health check still appends the stack trace after the failure line. There is little to unit-test beyond the helpers themselves. A test should pin `formatHumanReadableFileSize` output for a few sizes and `computeLength` on a small temp directory, so the conversion to extensions cannot change their results.